The list-presenter base class is dropping its Hungarian "m" prefix on the shared fields for model, view, subscriptions, paging start, page size and data list. Every list presenter that reads those fields has to follow the new names so the project still compiles and paging keeps working as before.

In this presenter, loadData builds the joined-contests request from mModel.getMyJoinedContests(mStart, mRows). It adds the subscription to mSubscriptions and calls mView.showError() when the request fails. These fields are inherited; the subclass does not declare them. Once the base renames them to model, start, rows, subscriptions and view, these references no longer resolve. So this is a mechanical rename. Adding local aliases or keeping deprecated m-prefixed getters would only spread two naming schemes across the subclasses.

The request arguments, the success path and the error path stay the same; only the identifiers change. The other list presenters need the same treatment, including ones that write to these fields, such as setting the page size in a constructor or restoring start and the data list. Fields a subclass owns itself, such as mGroupId or mMatchId in another presenter, keep their names. Leftover comments that mention mStart, mRows or mSubscriptions probably need updating too. A build plus an existing paging test should confirm that start and rows still reach the model call and that failure still calls showError.